Once the scanner sends its subscription, nothing on the scanner tab says which scan and which locations the request actually used. The tab's Query line should show that after the request goes out, for example "Top gainers, US Stocks, US Stocks, Continuous", so users can confirm what they are scanning.

The scanner test builds a ScannerTab and records observations in a `seen` array. It runs the query's checks, lets the event thread drain twice, and then asserts that exactly one request was sent and that it carries 6040= with Scanner.SUBSCRIBE. None of that covers what the user sees about the query. The tab's query model has a JLabel component, reached through getQueryModel().getComponent(). After the send it should read the scan name, then the locations the request took, then the mode. That is probably filled in from the same choices that build the outgoing request, so the label cannot drift from what was sent.

The test needs one more slot, so the array grows from 11 to 12. I read the label text inside invokeAndWait after the two flushes, because the query runs on the event thread and the label may be set late. I pin the exact string "Top gainers, US Stocks, US Stocks, Continuous", including the repeated "US Stocks", since it lists every location the request took. The existing single-send and SUBSCRIBE checks stay as they are.